JumpInstruction's accessors and its write method copy `this` into a local `this_` before every field access. That adds noise to otherwise trivial code and makes it harder to read and review. It should read as plain field access, and its behaviour must stay identical.

Right now getOpcode, getOffset, setOffset and the encoder method `a(ByteWriter)` each start by declaring `JumpInstruction this_ = this`. They then reach `opcode` and `offset` through that local. The alias does nothing: it is the same reference and nothing reassigns it. I'll drop it and use the fields directly. In setOffset the parameter shadows the field, so that one needs `this.offset = offset`. Everywhere else the bare names resolve to the fields unambiguously.

The range check in `a` has to stay exactly as it is. It throws when offset is above 32767 or below -32768, and it builds the message by concatenating "Unsupported long jump." with the instruction itself, now `this`. After the check it writes the opcode and then the offset cast to short. This is a pure readability change with no semantic effect. Existing tests should still cover the boundaries: 32767 and -32768 encode, 32768 and -32769 throw.